The video event view model has no way to carry tap and long-press gestures, so the gesture layer cannot publish single taps, double taps or long presses for other parts of the video page to react to. It also has no boolean status holder. Its player event holder still uses the old player event model type, while the player view model and the quick player binder are moving to PlaybackEvent. All three should agree on one type.

Right now VideoEventViewModel exposes touchMoveEvent and touchUpEvent as MainThreadValue<MotionEvent>, plus progressEvent, errorEvent and a playerEvent typed as MainThreadValue<PlayerEventModel>. The gesture presenter now calls setValue on longPressEvent, doubleTapEvent and singleTapEvent of the detail view model it reaches. Probably that model is this one, but I still need to confirm it. Nothing here holds those gestures yet. I will add three MainThreadValue<MotionEvent> holders next to the existing touch ones. That keeps gesture delivery on the same main-thread mechanism instead of mixing in plain LiveData. I will also add statusLiveData as a MutableLiveData<Boolean>, because that state is a flag rather than a one-shot event. The plain fields further down stay as they are.

The player side is switching from PlayerEventModel and PlayerEvent to PlaybackEvent. VideoPlayerViewModel.sourceLiveData and QuickPlayerBinder.dispatch already take PlaybackEvent, so playerEvent should change type with them, or observers will no longer type-check. Any remaining users of PlayerEventModel elsewhere still need a look.

A test should check three things. A double tap yields only a doubleTapEvent, because the presenter sends a single tap only after the double-tap timeout. Each gesture reaches its matching holder. playerEvent delivers PlaybackEvent values to observers.